The observation-launch screens and the open-class teaching screen use bare integers for their activity-result handshakes. The class picker uses 4/5, the category picker 6/7 and the teacher picker 8/9, and some screens also return codes such as 35 or 1008 when finishing. The same numbers are repeated across several activities and presenters. The screen that starts a picker and the screen that reads its result can drift apart without any warning, and reading 4 or 8 says nothing about intent. The codes should be defined once, by name, and shared across the module. Behaviour must stay exactly as it is.

LaunchAddActivity.onActivityResult branches on three literal pairs. Request 4 with result 5 reads the group, class id and class name. Request 6 with result 7 reads the "select_category_item" parcelable. Request 8 with result 9 reads the raw "select_teacher" list. Each branch also requires data to be non-null. The presenters that start these pickers through ARouterUtils.navigation pass the same literal request codes. The link between sender and receiver is therefore nothing more than two copies of a number kept in sync by hand. LaunchDetailActivity repeats the same three pairs, and TeachingAddActivity repeats the class and teacher pairs.

I want one named set of codes in the module's app-level Constants class, imported wherever a code is sent or checked. That means one for each request and result of class, category and teacher, plus the finishing results. I considered per-activity static fields, but the class picker and the teacher contacts picker are shared across screens, so a local copy would bring back the same duplication. The names split into LAUNCH_SELECT_* for the two observation pickers and plain SELECT_TEACHER_* for the teacher picker, since "/open/viewingContacts" is used by both the launch and teaching flows. The values must stay exactly 4 through 9, and the finishing results exactly 35 and 1008. The picker activities return the result codes, and they and any caller checking 35 or 1008 probably still hold literals. Those all need a look and should move to the constants as well.

In this file only the conditions and the Constants import change. The null-data checks stay, and so do the existing handling of a null category and of an empty teacher list. A test should pin each constant's numeric value, and should check that each launch screen still handles a class, category and teacher result delivered with the old numbers.